Several UI classes, including SizeLimitedComboBox, can fail while loading. Their built-in string constants are unpacked at class initialization, and an empty constant or a final packed segment shorter than its declared length throws an index error. Loading should work for these inputs, and all other strings should decode exactly as before.

The static initializer walks the packed string. At each step it takes `packed.substring(pos, pos + partLength)` and passes the result through `xorSeedChars` before `xorDecode`. There are two failure points. First, if `pos + partLength` goes past the end of `packed`, `substring` throws. Second, `xorSeedChars` flips the first char whenever `t.length < 2`. That condition is also true for an empty array, so `t[0]` throws on "". Other classes call the same kind of helper with "" directly, for example to build `actionKey` or `checkIconKey`, so those probably cannot load at all today. Either exception happens during static init, so it would surface as an initializer error for the whole class.

I will clamp the substring end to `packed.length()`. I will also narrow the check to `t.length == 1`. Empty input then passes through unchanged, and a single char is still flipped, so existing constants decode the same. The same helper is copied into many classes, each with its own mask and sometimes a different name. Every copy needs the narrowed check, and each copy that walks a packed string also needs the clamp. Tests should check that these classes initialize, that "" decodes to "", and that one-char and normal multi-char values are unchanged.